The Robolectric journey tests press the star icon and the stops/routes chips by calling the view's own click handler directly. That skips the touch path a user's finger goes through. A widget that ignores or swallows real touches can therefore still pass. The tests should press these controls the way a user's tap would, so that they catch breakage a real user would hit.

In the town-page test, `favoriteIcon` is toggled twice with `performClick()`. The chips test uses `sortChip` and `filterChip` the same way. `performClick()` calls the click listener no matter how the view would handle touch. That means a parent that intercepts touches, or a view that is not really reachable by touch, goes unnoticed. I want one shared helper in `testutil`, called `tap`, that probably sends a down/up touch sequence through the view. The place, search and stop-group tests can then all press controls the same way. The alternative is to fire `MotionEvent`s inline in each test, but that would repeat fiddly code in every file.

The star toggles twice. Between the taps the test already waits for `isClickable` to come back, so the second tap should not land while the first save is still running. The waits on `tag`, on the favorite state and on the sheet texts stay as they are. The test still has to show that the star adds and then removes `PlaceFavorite(1)`, and that each chip opens its sheet with the expected "elérhető" footer or "3 találat" count. Whether `tap` needs the view laid out and attached is something I still need to check against these sheets.